Gender.fromValue relies on an unclear `StringMatcher` helper from an `unnamed` package to compare strings ignoring case. That dependency should go, and the standard Kotlin string utilities should do the comparison, so the enum builds without the odd helper and behaves the same.

Right now the companion's fromValue checks the argument for null with Intrinsics. It then calls StringMatcher.equals(Gender.Female.getValue(), str, true) and returns Female on a match, otherwise Male. The helper comes from an unclearly named `unnamed` package. Its signature, two strings plus an ignore-case flag, matches kotlin.text.StringsKt.equals, which is already on the classpath because the file imports kotlin.jvm.internal classes. I swap the import and the call site to StringsKt and keep the same arguments, so the comparison stays case-insensitive with true as the third argument.

I could write the comparison inline with String.equalsIgnoreCase, but StringsKt.equals fits the Kotlin-runtime style the rest of the file already uses. StringMatcher probably has other callers that still need a look before it can be deleted. A test should check that "female", "FEMALE" and "Female" map to Female, and that "male" or any unknown string falls back to Male.